The place search tests cover only the search form and the list of results it returns. Nothing checks what happens when a user acts on a place's row, either in the search results or in the browsable list tab. A long press should offer a menu to locate the place on the map or to show its detail page. Tapping the picture should open the place's promotion. Tapping the text should enter the market, and that visit should then appear under recently visited. I want tests that cover all of this, including that the detail and promotion pages load their text and their picture.

The test class today has helpers to switch tabs, tap text in a view, tick options in the form's multiple-choice dialogs, and read back choices. The existing test fills the form and compares the returned names, such as RVG and HBO. Once rows come back, nothing exercises them. The same gap applies to the list tab, which shows an expandable list of groups of places. Two of the imports, Color and PlaceFind, are unused, so I will drop them while I am in the file.

Each row has two clickable areas, R.id.LinearLayout_text and R.id.LinearLayout_image. I can find a row by its place name with byText. I expect the label to sit two levels below the row container, so I climb two parents and look up the part by id. That depth is a guess about the row layout and needs checking against the actual item XML. Long pressing the text area should open an AlertDialog. I will assert that its title is the place name, so a wrong row would be caught, and then click the menu entry by its string: STR_LOCATE or STR_PLACEDETAIL.

For locate, the map does not settle at once. I will pump up to 100 times and project the expected coordinates, 31230416 and 121473701 in microdegrees, to pixels until they land on the MapView's centre. Then I assert equality, so a slow animation does not make the test flaky.

The detail and promotion pages load their pictures asynchronously into R.id.LinearLayout_common. I want one string that holds the page's text plus evidence that the image arrived. I will pump up to 200 times, looking for an ImageView child whose drawable is a BitmapDrawable. When I find one, I append the hex of its centre pixel to host.screen(). If none comes, I return just the screen text, so the assertion message shows what was there. Checking the pixel colour (ff008080 for the shop, ffe66ea0 for the promotion) proves the right picture loaded, not just some placeholder. Sampling the centre avoids edge artifacts.

For the list tab, groups must be expanded before rows exist. Clicking the header text alone may not expand the group. So I resolve the header view by its group string, get its flat position, and call performItemClick with the item id, then pump. That goes through the same path a real tap takes. The list tab test also checks history. After entering LMH and backing out to PlaceList, I open the STR_REVIEW group and expect LMH in the second child's R.id.text. The first child should be the group header itself, assuming only that group is expanded. If STR_ALL_MARKET stays expanded above it, index 1 would be wrong. I need to confirm whether opening one group collapses the other, and adjust if not.

The tests should pin down several behaviours. The menu title is the tapped place. Locate centres the map on the place. Detail shows the description, the hours and the shop picture. The image area shows the promotion title, body and picture. The text area enters MarketTab. Back returns to the same list, so the same list reference stays valid for further rows. If the activity is recreated on back, reusing the list would fail, and that is worth learning.